Deep links that name a catalogue store by its slugified name need to open the right store, whether it is a replay store or a VOD store, and must not land on a wrong one when no store matches. The router should keep routing category and product links as it does today.

Today DeepLinkRouter turns a path into a DeepLink by calling DeepLink.fromPath with deepLinkStoreCallback. It does this for the category, spot, FIP-type and store-type codes, and for the products code. Only the first group marks a resulting CategoryDeepLink as a leaf. Parsing is being reworked so that a store named in the link is looked up by slug through a callback offering two lookups, replayStoreId and vodStoreId, each returning null when nothing matches. That is more than splitting a path, so I'm renaming the entry point to DeepLink.parse. I'm not keeping a fromPath alias, so no caller keeps the old meaning by accident.

In the router only the call sites change; the leaf-marking logic stays as it is. Other callers of fromPath elsewhere in the project probably need the same rename, and I still need to check for them. Edge cases are a slug found in neither store list, and a slug that could match both. Tests should pin that category links from the first group are still leaves, product links are not, and slug lookups reach replay versus VOD stores correctly, including the unmatched case.